The order detail page shows amounts that do not add up. The seed order shows 商品金额 ¥90, 运费 ¥10 and 实付款 ¥100, yet it also shows a 优惠 of -¥14 that was never taken off. The page should show a discount only when the order really has one, so that goods plus freight minus discount always equals what was paid.

Today the detail test pins the seed order at ¥90.00 in r0, -¥14.00 in u0, ¥10.00 freight in X and ¥100.00 in t0. That is 90 + 10 − 14 = 86, not 100, so the 优惠 figure is not the discount actually applied. It probably comes from some other source, such as list price minus sale price, rather than the order's own coupon or promotion amount. Fixing only the test's expected numbers would keep the wrong figure on screen. The 优惠 value should instead come from the real discount on the order, and the whole row (R.id.s) should be hidden when that discount is zero.

The tests should pin the amounts adding up in three cases. The seed order has no discount, so the row stays hidden and ¥90 + ¥10 = ¥100. A virtual order has zero freight and no discount: ¥286 + ¥0 = ¥286. A cart order paid with a coupon shows ¥180 + ¥10 − ¥10 = ¥180, with -¥10.00 in u0. The cart footer should follow the same rule and show no 优惠 when no promotion applies. Where else the discount is computed still needs a look.